Compose content in several fragments is wrapped in project-local holder classes (ComposableContent3, ComposableLambdaHolder) rather than the Compose runtime's own composable lambda. That breaks type consistency with slot APIs that take the runtime type. All fragments should use the standard runtime wrapper.

In InjectableFragment's onCreateView, the content lambda ComposeContentLambda5 is wrapped in a ComposableContent3 built from a key of 720783736 and a tracked flag of true. That wrapper is then handed to ComposeUtils.createComposeView. Other fragments use the same class or a sibling called ComposableLambdaHolder. The balloon code, ComposableSlot, and the content classes are all moving to the runtime's ComposableLambda type. A local holder left in this fragment would probably no longer match what createComposeView expects. I'll call composableLambdaInstance with the same key, tracked flag and content lambda, so recomposition identity should not change. I prefer this to adding an adapter or keeping the local class, because it removes a parallel type.

The import has to be added. I should also check that createComposeView in ComposeUtils now takes ComposableLambda. I should also search for leftover references to ComposableContent3. A useful test inflates the fragment, checks that it returns a ComposeView, and checks that the content renders.